The delete-account dialog's confirm button has nothing it can launch as a coroutine. The class that holds `deleteAccount` only offers it as a method that takes all of its arguments at call time. So the confirm button cannot be handed a ready-made job that already carries the context, message, result callback, loading and result states, and error text.

The same class also holds three unrelated helpers: a gesture loop, an exclusive-mutation routine, and a channel loader. They have nothing to do with account deletion and rely on types with unclear names.

The class should be a launchable account-deletion job and nothing else.

Today `PartnerAdCoroutine` is a plain class. Its real job is `deleteAccount`, which, when the result carries an exception, sets `resultState` to false and shows a long Toast with `errorMessage`. Next to it sit three `CoroutineScope` extension functions:

- `runGestureLoop` forwards a pointer scope and handlers into `r.y2_2.d`.
- `mutateExclusively` swaps a mutator into an atomic slot, interrupts the displaced one, takes a lock, and clears the slot afterwards.
- `loadEach` drains a channel, lets an already-queued value replace the received one, and launches one job for the value it keeps on each pass.

All three work on opaque types such as `g2.c0_2`, `n.n0_2` and `androidx.lifecycle.i0_2`, whose names are unclear. None of them touches account deletion.

The need comes from the delete dialog. Its confirm button wants to launch something of the shape `suspend (CoroutineScope) -> Unit` that already holds everything the deletion needs. I will make the class implement that function type. A constructor will take the context, message, `onResult`, both states, the error message and a trailing `Continuation<*>?`. It builds a private suspend `job` that calls `deleteAccount`, and `invoke(scope)` just runs that job.

The continuation parameter is accepted and ignored, with the unused-parameter warning suppressed. It is there so the constructor matches the argument list the call site passes; probably that is null in practice. `onResult` comes in as `() -> Any?`, so I wrap it as `{ onResult() }` to fit whatever callback type `deleteAccount` expects, without changing `deleteAccount` itself.

An alternative the code suggests is leaving `deleteAccount` as a method and having the dialog write its own lambda around it. That puts the whole argument list at the button. It also does not give the call site the constructor-shaped object it is written against. Another option is keeping the three helpers in the class next to the new constructor. I would rather drop them: they make an account-deletion type depend on gesture, mutex and channel internals.

They probably belong with the other library code that is being collected into a separate build-excluded file. Before removing them, I still need to check whether anything calls `runGestureLoop`, `mutateExclusively` or `loadEach` through this class. Any such call site has to move along with them.

A few edge cases matter. The `scope` passed to `invoke` is not used; the deletion runs in whatever coroutine launched it, so cancelling that coroutine cancels the deletion. Constructing the object must not start anything, because the lambda only runs on `invoke`. Invoking it twice runs the deletion twice, so the button's own loading state has to guard against repeated taps. `loadingState` is passed straight through, so its handling stays wherever `deleteAccount` already does it.

A test should check three things:
- Constructing the object alone leaves `loadingState` and `resultState` untouched.
- Invoking it with a failing deletion leaves `resultState` false and shows the Toast with the given `errorMessage`.
- On the success path, `onResult` is invoked exactly once.